On the create-audit screen, a quantity typed for one stock row comes back on a different item when rows are reused. This happens when switching workers. The old count shows up and can be submitted for the wrong item. Each row should show only its own item's typed count, or be blank.

The adapter keeps the screen in a static `caudit`, so the most recently built adapter wins for every instance. In `onBindViewHolder` only `txt_item_name` and `txt_stock_qty` are reset. `edt_audit_qty` keeps whatever text the holder had before. The row's text watcher probably then reports that stale text back for the new item. So a recycled holder both shows and records another item's count. I make `caudit` a final instance field so each adapter talks to its own screen. On bind, I look up `caudit.audit_qtys` by `getItem_id()` and set that value, or empty when nothing was typed. Because the watcher echoes the same value back, reporting during setText is harmless. It does still need a look to be sure the watcher handles an empty string as no count.

A test should type a count for one worker's row, then switch designation and worker. It should then check that the new row's field is empty and that creating the audit is refused.